HTTP routing rules for a service type get mixed up when a rule names max 0. That rule is stored under the same key as a rule covering the whole type, so a specific "type:0:min" entry ends up allowing every max and min of that type over HTTP. I want max 0 to be handled as an ordinary max, with whole-type rules still covering everything for their type.

Each rule key puts svcType in the high 32 bits and max in the low 32. A whole-type rule uses the bare shifted type, so its low 32 bits are zero. That is exactly the key a max-0 rule gets. In the lookup, `httpRules.containsKey(configKeyWithTypeOnly)` then returns true for any max as soon as a max-0 rule exists. In the parser, a recorded max-0 entry also looks like an existing wildcard and makes later rules for that type get skipped. I plan to give the whole-type key a sentinel, ALL_SUPPORT, in the low 32 bits instead of zero. Both the lookup and the parser need to build it the same way. The per-max key then has to be built on its own from the shifted svcType, because ORing max into a key that already carries the sentinel bits would corrupt it.

ALL_SUPPORT needs checking on two points. No real max value may equal it. It must also fill only the low 32 bits, since a negative int widened to long would overwrite the type bits. Anything else that stores or reads whole-type entries probably needs the same key. Tests should pin down three things: a "type:0:min" rule allows only that min under max 0, a whole-type rule still allows any max and min, and other types are unaffected.